Our networking code goes through a home-grown set of call, callback and response types in ad.controller that copy Retrofit's own API almost method for method. Every service interface and every caller, including the main screen, the login and register flow, the reward-task claim and the data channel, has to speak this parallel vocabulary. Nothing is gained from it, and it makes the code harder to read and to extend. Services and callers should use Retrofit's standard types directly. Behaviour must stay the same: the same UI updates, the same error handling and the same task chains.

Right now every service method, such as TaskService.getTaskToken and finishTask and DataChannel.DataService.get, returns an ApiCall. Callers enqueue an ApiCallback whose onResponse takes an ApiCall and an ApiResponse, and whose onFailure takes an ApiCall and a Throwable. The callers only ever use enqueue, body() and isSuccessful(), which are exactly the Retrofit names. So these types probably wrap or mirror retrofit2.Call, Callback and Response and add little or nothing. Because the services are built through ApiClient.create, I still need to look at ApiClient to see how ApiCall is produced. It is probably a call adapter factory, and it can go once no interface returns ApiCall.

I could keep the wrappers and make them thin aliases or subtypes of the Retrofit types. That would still leave two names for one concept, and every new service would have to remember which one to use. Dropping the layer and switching each signature to Call, Callback and Response is a mechanical change and leaves less to maintain. The service interfaces change their return types. TaskService and DataService are the ones I know about, and UserService needs the same treatment for getBindStatus, login, register and bindMobile. Each anonymous callback then changes its generic types without any change to its body.

One edge case is naming. LoginManager declares its own nested Callback interface, and RegisterManager uses it as LoginManager.Callback. So inside LoginManager I refer to retrofit2.Callback by its full name and import only Call and Response. In MainActivity I import all three retrofit2 types. Before doing that I need to confirm it doesn't import or use another type called Callback unqualified, since that would clash. The test follows the same pattern and spells out retrofit2.Callback, Call and Response in full.

The main behavioural risk is threading. The MainActivity callbacks touch views directly. They call userIconView.setClickable, change progressBar visibility and call hideErrorState or showErrorState. Retrofit's own enqueue on Android delivers callbacks on the main thread by default, but I need to check that the wrapper didn't dispatch somewhere else and that ApiClient doesn't set a callback executor I'd be relying on. The split between responses and failures also has to hold. The comment in loginAndRefresh relies on any server answer, even a failing one, reaching onResponse, and only a transport failure reaching onFailure. That matches Retrofit's contract, but I should confirm the old wrapper didn't turn HTTP errors into failures. A null body on a non-2xx response is already guarded everywhere with body() null checks.

After the callers change, the ApiCall, ApiCallback and ApiResponse types should have no users left. I'll search the whole project, including anything else under ad.controller and the tests, before deleting them and their adapter registration.

Tests should pin down a few things. The bind-mobile path in MainActivityTest should still receive onResponse through a plain Retrofit callback. An HTTP error from login should hide the error layout, while a transport error should show it. The task-token chains for tasks 2, 3 and 4 should still make the finish call with the encoded token. For tasks 3 and 4 they should also set lotteryTaskDone and videoTaskDone when data comes back. RewardCoinTask should still report the reward coin to its listener, or pass the error to onError.